Inserting payment methods crashes in two ways. A null list of payment methods throws a NullPointerException instead of leaving the table unchanged. A failed insert also crashes while building its error message, so the real "insert failed" error never shows. Both should fail cleanly or do nothing.

Right now, when aPaymentMethods is null, the code skips the sort but still goes on to the for-each loop over that same list, which throws a NullPointerException. The null check guards only the sort, not the loop. The simplest fix is to return early when the list is null, since there is nothing to insert. I could wrap the loop in the same if block instead, but returning from an else branch keeps the rest of the method unindented and leaves everything else as it is. An empty list already works, because the loop just does not run.

The second problem is the error message. When rowId is -1, String.format uses %d for method.getId(). The id is probably not an integral type, maybe a String. If so, formatting it throws an IllegalFormatConversionException, and that hides the RuntimeException we mean to throw. Switching to %s works whatever type the id turns out to be. Tests should check that a null list returns without an exception. They should also check that a forced insert failure throws RuntimeException with the "Inserting of payment method …/… failed" message.